The database adapter's open-error logging depends on a project-specific text concatenation helper, TextBuilder. I want this adapter to stop depending on that utility and rely only on standard Java and Android APIs, while logging the same error message as before when opening the database fails.

When opening the database or enabling the foreign-key pragma throws, the catch block in BaseDbAdapter logs under the "BasicDBAdapter" tag. It builds the message with TextBuilder.start("Error opening database: ").append(exception.getMessage()) and then rethrows the exception. That is the only use of TextBuilder in this part of the file, and it is the sole reason for the app.util.text.concat import. The standard StringBuilder has a constructor that takes an initial string and has a chainable append, so it produces the same text with no custom dependency. Plain string concatenation would also work, but StringBuilder keeps the shape of the existing call, so I'll use it and drop the import.

The output should be unchanged, and that includes a null message: appending null yields "null" with StringBuilder. I'm assuming TextBuilder did the same, but I haven't confirmed it. The rethrow stays as it is. Other files probably also use TextBuilder and are being converted alongside this one, so I still need to check whether the helper can be removed entirely. A test should force an open failure, then confirm the exception still propagates and the log text begins with "Error opening database: ".